The homework detail model cannot describe how each student in a class is doing on a homework. The teacher side needs a per-student record of name, ID, submission state (not submitted, submitted but ungraded, graded) and whether the deadline has passed. That record must be serializable along with the rest of the homework detail.

Today `HomeworkDetailData` is a Serializable data holder with plain fields and getters/setters, such as the `weight` setter near the end. It has nothing for the per-student state of a class. The teacher screens need to list students with their submission status, so I want a type that the homework detail data can carry and that deserializes from server data.

I'll nest it as a static class, `StudentHomeworkStateData`, inside `HomeworkDetailData`. It only makes sense in that context, and a static nested class serializes without dragging the outer instance along. The status codes 1/2/3 match those used in the new exam-state and answer entities. I'm keeping `status` as an int instead of an enum so it binds directly to the server's value. It gets its own serialVersionUID. `submitExpired` uses the `isSubmitExpired` getter name. The field that holds the list of these in the parent, and whoever populates it, still need a look. A test should round-trip an instance through serialization or JSON and check all four fields.